Many activity tests fake the hardware back key the same way: each builds a down KeyEvent and an up KeyEvent for KEYCODE_BACK and dispatches both. This repetition clutters the tests and makes any change to how back is simulated error-prone. We want one shared way for tests to press back.

In MenuCPlusActivityTest, backKeyAndBackIconOpenProgramming presses back by calling dispatchKeyEvent twice on the activity, once with ACTION_DOWN and once with ACTION_UP. It then checks through the shared next helper that SuProgrammingActivity is the next screen. Hardware, Software, Network, Script, SuProgramming, Php__1, Toko_Cs, Adminroom and EnglishBook tests repeat the same two lines. The test helpers class Screens already holds next and find, so a back(Activity) helper belongs there beside them. That is simpler than a base test class, which would force these Robolectric tests into one hierarchy.

The helper should send the same down and up pair, so every test behaves as it did. Each test should still check the same target and, where it already does, isFinishing. After the switch, the android.view.KeyEvent import is unused in each file and should go, and each file needs a static import of Screens.back.